The BaseUtils helper `searchStr` counts how many times a character occurs in a string, but its name suggests it searches for a substring. Callers that gate deep-link routing on it are misleading to read. It should have a name that says it counts characters, and every call site should follow.

Two places decide whether to send a url through ARouter by checking that `BaseUtils.searchStr(path, '/')` returns 2 or more. In MemberCenterFragment that check comes before the "app" containment test. In MainActivity it decides whether the pending deep link is routed. The name reads like a lookup that returns a position or a match, so a reader can misjudge what ">= 2" means. What the helper actually returns is a count of '/' in the path. Renaming it to `countChar` makes the condition read as what it is. I rename it rather than add a wrapper with the new name, because a second name would leave two ways to do one thing.

This is a rename only. The `path!!` assertion, the threshold, the 2000 ms finish report and the fall-through to web pages all stay as they are. I also tidy some local names inside BaseUtils while I'm there. The helper's declaration and any other callers of `searchStr` in the project still need a look so nothing is left calling the old name. A compile is the main check. A small test should pin down that `countChar` returns the exact number of occurrences, including zero.